BlacklistUtil refers to its string resources through the unusual `R$string` class name. It should use the ordinary `R.string` references that the rest of the library is moving to. Then the blacklist type dialog's title, message and buttons resolve against the library's normal generated resource class, and the file builds and reads like standard Android code.

BlacklistUtil imports `com.zenmevia.android.lib.R$string` and passes `R$string.blacklist_contacts_dialog_select_type_title`, `_message`, `_block` and `_sync` to `AlertUtil.createThemedDialog` and its button setters. Those calls only happen when `isMsisdnSyncBlocked(normalizedMsisdn)` is false. Why the code uses the dollar form is unclear. Java source normally reaches the nested resource classes as `R.string`, so this reference probably does not resolve against the generated `R`. I'll import `com.zenmevia.android.lib.R` and switch each use to `R.string.*`. I won't alias anything or add a wrapper class, because the plain nested reference is what the resource compiler already provides.

The behaviour has to stay as it is. The dialog is skipped when the number is already covered. The positive button still calls `insert(normalizedMsisdn, 0)` and the negative button calls `insert(normalizedMsisdn, 1)`. Only how the resource ids are named changes. BlacklistView, AccountActivity and AlertUtil get the same treatment for `R$id`, `R$layout`, `R$menu` and `R$drawable`. The files I'm not touching here still need a look for leftover dollar references. A test should pin down that the dialog shows the expected title and button labels, and that each button inserts the right type.